When the comment dialog is closed or its coroutine job is cancelled while a comment is being sent, the user still sees a "评论失败" (comment failed) toast and a stack trace is printed. A cancellation is not a failure and should not report an error. Real send failures should still show the toast.

The send-comment coroutine in InputCommentDialog wraps its work in a try with a broad catch of Exception. That catch prints the stack trace and shows the "评论失败" toast. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so the broad catch swallows it. When the job is cancelled, probably because the dialog is dismissed or torn down mid-request, the user gets a misleading failure toast, and the coroutine does not finish cancelling cleanly.

My fix is to catch CancellationException in its own clause before the general one and rethrow it. This keeps the existing error handling for real failures, such as network or parsing errors. I prefer this to narrowing the general catch to specific exception types, because I don't know everything the send path can throw. The only new import is kotlinx.coroutines.CancellationException. A test should cancel the job during the request and check that no toast appears. It should also check that a genuine exception still shows the toast.